The CSJ (TTAdSdk) ad loaders, such as the splash, feed and native-express loaders, each expose their own variation of the same behaviour. Bidding-token getters have numbered names, slot-builder hooks and media-extra setters are named differently in each loader, and the loaders sit on different base classes and constructor types. The splash loader should follow the same shared CSJ bidding contract as its siblings. Then bidding and slot building can be driven in one way for every CSJ format, without special cases per loader.

Right now SplashAdLoader2 extends BaseAdLoader. Its constructor takes AdSourceConfig and AdParams, and it overrides getBiddingToken13 to return TTAdSdk.getAdManager().getBiddingToken(buildAdSlot(), true, 3). It also calls configureBuilder on the icon-path builder and setMediaExtra with splashAd.getMediaExtraInfo() when the ad loads. Sibling loaders use getBiddingToken2, getBiddingToken3 and getBiddingToken4, and configureSlot or configureAdSlot. So the same concepts carry different names, and nothing common can call them uniformly.

I'll move the splash loader onto CsjBiddingLoader, which NativeExpressAdLoader, NativeExpressAdLoader2 and ExpressFeedAd already extend, and which TtFeedAdLoader is moving to as well. The constructor switches to AdProviderBase and AdState, matching the other loaders being updated. The token getter becomes the shared getBidToken override. Slot configuration goes through applyPreloadParams, and media-extra handling goes through applyConfigMap. buildAdSlot becomes public, as it does in the sibling loaders, probably because the base class expects to reach it. I considered only renaming methods while leaving the base classes as they are, but that keeps per-loader entry points that generic code can't call.

The token arguments (true, 3) and the useIcon versus buildDefaultSlot branch stay exactly as they are. Only the calls that tie into the base class change. Other places that called the old names, or that built these loaders with the old parameter types, still need a look. A test should check that getBidToken on the splash loader still asks for a token with the same slot and arguments, and that loaded media-extra info still reaches the base class through applyConfigMap.